The VIP observer no longer builds against the rest of the app. It imports a Unit, function and lambda types, a loading dialog, the one-penny flag and the timer state from packages that the other record-screen classes have stopped using. It also reads timer fields that don't exist on the shared timer state. It should compile against the same Kotlin runtime, Material bottom sheet and timer state as its neighbours, without changing behaviour.

Today `VipObserver` imports `core.Unit`, `functions.Function1`, `app.util.Intrinsics`, `app.util.Lambda`, `dialog.LoadingDialog`, `prefs.OnePennyFlag` and `timer.TimerState`. When the VIP value changes, it copies the current `TimerState` from `AudioHolder.statusLive`, keeping `status` and `elapsed` but zeroing both limit fields. For VIP users it then dismisses `activity.bottomSheet`, typed as `LoadingDialog`. The sibling observers (`TimerObserver`, `RecordDurationUpdater`, `PlayPauseClickAction`) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `audio.limit.TimerState`. On that class the fields are `type`, `seconds`, `singleRemaining` and `monthRemaining`. This file has to follow, or it breaks the build.

So I swap the imports: `prefs.OnePennyFlag` becomes `app.prefs.OnePennyFlag`, and `bottomSheet` becomes the Material `BottomSheetDialog`. I map `status` to `type` and `elapsed` to `seconds` in the reset, and keep the same trailing `0, 0, 12, null` arguments so both limits are still cleared. I'm not adding an adapter over the old types; every neighbour is migrating directly. I still need to confirm that `MainActivity.bottomSheet` is really declared as the Material dialog, and that `OnePennyFlag` exists under `app.prefs`. A test should pin down that a VIP change keeps the type and seconds while zeroing the limits, that a null state posts nothing, and that the sheet is dismissed only when `vip` is true.